The comment screen's touch listener no longer compiles against the current fragment. It still reaches the input and view model through getter calls and a commentInput field. Dragging the list needs to keep leaving reply mode, dropping the quoted comment, and clearing only an edit in progress.

On ACTION_MOVE the listener clears focus on the comment input and sets referenceComment to null. It empties the input text only when clearUpdatingComment returns true, so a plain draft survives. It then returns false so the view still handles the move. Today it does this through getBinding().commentInput and getViewModel(). The fragment is being moved onto a base class that exposes binding and viewModel as properties, and the input is now reached as binding.emojiInput. That name is also used by the dismiss handler that restores focus.

I am only changing how these members are reached, in the same way as the sibling handlers, not the behaviour, so the drag still drops reply mode in the same order. A test should check that a move event clears focus and the reference comment. It should also check that the text is cleared only when an update was pending, and that the event is not consumed.